When a newly downloaded avatar fails to be written to the thumbnail folder, the cached avatar is lost anyway. The old "<userId>.jpg" is deleted even though the replacement was never written. The stored icon MD5 is also updated, so the app believes it already has the current avatar and does not try again. A failed save should leave the existing avatar in place, should not record the new MD5, and should not leave a partial or empty file behind.

In onLoadingComplete, the listener calls saveBitmap to write the bitmap to "<userId>.jpg.xxxx" in the thumb path. It then deletes the old "<userId>.jpg" (which probably gets the new file renamed into its place), stores the avatar MD5 through setOldIconMD5, and fires the callback. Nothing checks whether the write worked. The comments say outright that a failed write still removes the old file and that the MD5 is stored regardless. Inside saveBitmap, a false return from compress is ignored. An exception is printed, but the stream stays open and the half-written file stays on disk.

saveBitmap returns void, and I'd rather not change its signature without checking its other callers. So I make saveBitmap keep a file only when the write fully succeeds. Then the listener can tell success from whether the new file exists, and return early before the delete, the MD5 update and the callback. In saveBitmap, a false from compress becomes an IOException. The catch deletes the file, and a finally block closes the stream. Closing it a second time after the explicit close in the try is harmless.

There is an edge case I need to look at: a stale "<userId>.jpg.xxxx" left over from an earlier crash could make the existence check pass. The new delete-on-failure logic only removes the file from the current attempt. On an early return the callback is not called, so callers waiting on it should still get a look. The comments describing the old behaviour need updating. A test should make compress fail and check three things: the old jpg still exists, no .xxxx file remains, and the stored MD5 is unchanged.